The view binder for the settings screen in the bike activity package carries needless noise. Every lookup casts the result of findRequiredView to View even though it already returns a View. A second local, view1, exists only to bind tvVersion. An import of TextView is no longer used because castView infers the field type. Sibling binders, such as the ones for returning a deposit, reporting an illegal stop and trip details, have the same clutter. The binder should read cleanly and consistently with those siblings, with identical binding and click behaviour.

Right now MySettingActivity$$ViewBinder's bind method declares a local View view. It looks up tvTitle with findRequiredView wrapped in an explicit (View) cast and assigns it through finder.castView. Then it declares a second local, view1, just to look up and cast tvVersion. After that it goes back to reusing view to find ivLeft, llytCheckNew, llytYajin, llytRecharge, llytProtocol, llytContactUs, llytAboutBike and btnExit. Each of those gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The file also imports android.widget.TextView, yet no line uses it: castView's result is assigned with no TextView cast.

The problem is noise, not a bug. findRequiredView already returns a View, so every (View) cast is redundant. view1 breaks the pattern the rest of the method follows, which is to reuse the one view variable for each lookup. Nothing reads view1 after tvVersion is assigned, so folding it into view changes nothing. The TextView import is dead weight and probably produces an unused-import warning.

I could also rewrite the binder around a helper that takes an id and attaches the listener, since the eight click blocks are identical. I'm not doing that. These binders have a fixed shape that the sibling binders share, and in those siblings I'm making the same narrow cleanup. In ReturnDepositActivity$$ViewBinder and ReportIllegalStopActivity$$ViewBinder that also means dropping explicit field casts such as (TextView), (EditText), (RadioButton), (RadioGroup), (LinearLayout) and (ImageView), along with their imports. MyTripDetailActivity$$ViewBinder only needs its (View) casts and TextView import removed. Keeping the structure the same everywhere makes the files easier to compare and keeps the change easy to review.

The main edge case is type inference. Dropping the field casts in the sibling binders only compiles if castView is generic on its return type. This file already relies on that for tvTitle and tvVersion, which suggests it is. The debug-message strings and resource ids passed to findRequiredView and castView must stay exactly as they are, because they show up in the failure message when a view is missing. Order matters too. Each castView must still run right after its own findRequiredView, before view is overwritten by the next lookup. Folding view1 into view keeps that true, since tvVersion is cast before ivLeft is looked up.

For testing, I'd like a check that each bound field ends up non-null and of the expected widget type, and that clicking each of the eight views reaches onClick with the clicked view. A missing id should still fail with the "field 'tvVersion'" or "method 'onClick'" text it produces now. I also need to look over the rest of the affected binders for leftover imports once their casts are gone.